The Bluetooth transport keeps a receiver for Bluetooth on/off broadcasts registered on the application context after the library is closed. It also leaves one behind each time setup fails on a phone without Bluetooth LE. These receivers accumulate and keep reacting to state changes for adapters that are gone. Closing the library, or failing setup, should leave nothing listening to the Bluetooth state.

Today setUpAdapter registers stateReceiver for ACTION_STATE_CHANGED before it does anything else. It then looks up the BluetoothManager and the adapter and checks for BLE support, throwing ThermaLibException when any of these is missing. The throw aborts construction, but the receiver is already registered. Each retry on a device without BLE therefore leaks another receiver. resetState also only nulls bluetoothAdapter and never unregisters, so a closed library keeps following the Bluetooth state.

I'll move the registration to the end of setUpAdapter, after every check has passed, so a throw leaves nothing behind. I'll also unregister in resetState. The alternative, unregistering in a catch, is less clear than registering only once setup has succeeded. I should check that resetState is reached only for adapters whose setup succeeded; otherwise unregisterReceiver would throw for a receiver that was never registered. The constructor comment needs updating too.

For tests, the existing connection test should call ThermaLib.close() and assert that no registered receiver's filter has ACTION_STATE_CHANGED. A new test disables FEATURE_BLUETOOTH_LE, starts a BLE scan, and asserts the same.